In the older parcel-creation flow, the first step asks for location permission, but the shared view model only reacts when the permission is denied permanently. When the user grants it, or declines without "don't ask again", nothing happens, and the first step has no way to move on to the sender and receiver step. The user should be able to continue in every case, being sent to the settings prompt only after a permanent denial.

Today processMultiPermissionsResult in CreateParcelSharedViewModel checks only whether any result is PermissionRequestResult.DeniedPermanently. If so, it posts permissionDeniedPermanentlyEvent with the location message and the denied-permission title. Every other outcome falls through silently. CPFirstStepFragment already calls sharedViewModel.navigateToSecondStep() from its required-permission dialog, so the view model also needs that entry point. I will add it as a simple event, navigateToSecondStepEvent, so the fragment or activity can observe it and navigate. The view model should not need to know anything about navigation.

I will turn the check into a when with a clear order. If all results are Granted, post a granted event. Otherwise, if any result is DeniedPermanently, keep the existing settings prompt. Anything else posts a plain denied event, so the flow can continue without location. Putting "all granted" first matters for an empty map, because all returns true on an empty collection, and I want that case to count as granted. Checking for a permanent denial before the generic denial keeps the settings dialog in mixed results. The fragment's dialog now runs navigateToSecondStep as its negative action, and the observers for the new events probably still need wiring and a check. Tests should cover all-granted, mixed with one permanent denial, plain denial, and the navigate event firing.